The null checks around lazily assigned fields, such as the player controls `binding` in the cast controls adapter, are inconsistent. Some classes call `throwUninitialized` on a project-local `Intrinsics` class. Others call single-letter helpers like `h_2.k`, `h_2.e` or `h_2.d`, whose purpose a reader cannot tell from the name. I want every one of these checks to use the standard Kotlin runtime intrinsics under their well-known names. The behaviour should stay the same: an unset binding still fails immediately. The benefit is that the checks read the same everywhere and are obvious to anyone who knows Kotlin.

In the web view adapter, every callback first casts `delegate` to `CastControlsMediaActivity` and reads `activity.binding`. These callbacks update the elapsed and remaining text, the seek bar max, progress and secondary progress, and the repeat button icon. If `binding` is null, each one calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. That `Intrinsics` comes from `app.lanvoro`, not from the Kotlin runtime. Elsewhere the same check is spelled `h_2.k("binding")` or `u7.h_2.k(...)`. Related checks use `h_2.e` for parameters, `h_2.d` for expression values and `h_2.b` for plain not-null assertions. So one idea, "this field or value must not be null here", appears under several unrelated names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the names Kotlin itself uses. In this file that means importing it and turning each `throwUninitialized("binding")` into `throwUninitializedPropertyAccessException("binding")`. The sibling classes follow the same pattern. `h_2.k` becomes `throwUninitializedPropertyAccessException`, `h_2.e` becomes `checkNotNullParameter`, `h_2.d` becomes `checkNotNullExpressionValue`, and `h_2.b` becomes `checkNotNull`. I prefer this over renaming the local helper or adding another wrapper. A wrapper would just be a third name for the same thing, while the runtime names are already familiar and self-describing.

I keep `throw null` after each call. The Java compiler cannot know that `throwUninitializedPropertyAccessException` never returns. Without the throw, the code after the null branch would seem reachable with a null `binding`, and some if/else branches would lack a terminating statement. The property name passed in also stays `"binding"` everywhere, so whatever message the exception carries still names the right field. The seek bar arithmetic and the comment about integer truncation in the buffering callback are unrelated, and I leave them alone.

There is one point I cannot settle just by reading these call sites. I need to confirm that the old `app.lanvoro.Intrinsics.throwUninitialized` and `h_2.k` really threw the same exception type as Kotlin's `throwUninitializedPropertyAccessException`. If they threw something else, any caller catching a specific type would behave differently. I should also check that the Kotlin standard library is on this module's compile classpath, rather than assume it. Once every call site has moved over, the old helper classes are probably unused, but deleting them is a separate decision. I would grep for remaining references to `app.lanvoro.Intrinsics` and `h_2` first. Comments that mention the old call, like the one in `MediaPickerBindingRunnable`, need the new name too, or they will mislead readers.

The further files that change at the same time are almost certainly more call sites of the same helpers. I should sweep the whole project so no mixed spellings remain, because the point of the change is that only one spelling exists. The edits are mechanical, but each import needs checking. Some files import `app.lanvoro.h_2` and others use a fully qualified `u7.h_2`, so both forms must go.

A test should pin the observable contract. Take a `CastControlsMediaActivity` whose `binding` was never assigned and call one of the adapter callbacks, such as the reset that sets "--:--". It should throw `UninitializedPropertyAccessException`, and the message should mention `binding`. With a binding present, the same callback should set both text views to "--:--" and the progress to 0, confirming that the normal path is unchanged. Similar small checks on the fragments would show that `checkNotNullParameter` still rejects a null `inflater` or `context` before any work is done.